The tab activity, along with several neighbouring classes, carries needless noise: self-qualified static references, a throwaway local that exists only to pass null, redundant casts, and over-qualified names. This clutters the code and draws IDE warnings. It should read cleanly while behaving exactly as before.

In MainTabActivity.init the loop refers to its own statics as MainTabActivity.NUM_TAB and MainTabActivity.intentArray, which is redundant inside the class. In onItemClick a local Bundle nullExtras is declared only so replaceExtras gets a null of type Bundle. The local is there because Intent has more than one replaceExtras overload, so a bare null literal would probably be ambiguous. A (Bundle) null cast keeps the overload choice explicit without the extra variable, and dropping the cast entirely would not compile. The surrounding logic, including saving the query via putBundleString when nowTab is 0 or 2, stays as it is.

The same kind of cleanup goes into the other classes: redundant casts, fully qualified names where the import already exists, String.valueOf wrappers in concatenation, and an unused import. Nothing here changes behaviour, so the main check is that it compiles and the tab switching still clears the extras.